The "add to private" screen has no empty state. When every video is already private, the user sees a blank list with an add button that does nothing useful. The screen should instead show the same "no data" view that the other list screens use, with its add button hidden.

The screen should also:
- show the selection count in the bottom bar;
- add the selected videos and close once the list has updated;
- style the status bar the same way the history and privacy screens do.

The activity also needs to use the current layout's view names for the list, the add button and the back button.

Today the activity builds an AddPrivacyAdapter with an inline lambda. The lambda rewrites addPrivacyCb's text to "add to private" plus the count in parentheses whenever the selection is non-empty. The activity observes unPrivateVideos and passes each list straight to submitList. Clicking addPrivacyCb copies adapter.selectedVideos with toList, calls addToPrivate and finishes. Nothing handles an empty list, so the user just gets an empty recycler. The views are also reached as recyclerView, addPrivacyCb and backBtn, and the status bar spacer is looked up with findViewById on R.id.status_bar_view. The status bar setup chains single-letter calls on ImmersionBar and BarUtils whose meaning is unclear from the names.

The history screen has the same problem and the same shape of code, so I want one way of handling "list changed, maybe show the empty view" rather than a second copy of inline lambdas. I'll move the selection callback, the list update and the add click into small helpers. These are ResultObserver, ListUpdateHandler and ClickHandler, with an integer picking the per-screen behaviour, the same way HistoryListActivity will use them. The helpers take the activity, so bindings can no longer be private. I also add an emptyBinding that lazily yields a ListNoPrivateDataBinding. That matches PrivacyActivity now inflating ListNoPrivateDataBinding on its own instead of taking it from its layout. Where that view gets attached is probably up to ListUpdateHandler, and I still need to confirm that it is added only once and removed when items come back.

The observer becomes a call to listUpdate with the videos. The adapter must still receive every list, including an empty one, so that stale rows disappear. The handler also has to toggle between the recycler and the empty view. The empty view's own add button must stay hidden on this screen, because the screen exists to add videos and there is nothing to add.

The add action now goes through ClickHandler on nodataAddPrivacy. The old code copied the selection before finishing so that later changes to the adapter's set would not leak into the call. I need to keep that guarantee: the handler should take a snapshot of the adapter's selection before anything clears or hides it. It should still call addToPrivate and close the screen once the list has updated. An empty selection is an edge case I still need to check.

For the bars, I switch to the descriptive ImmersionBar builder: with, statusBarColor, fitsSystemWindows, hideBar, init, then statusBarDarkFont and navigationBarColor. I keep the same colour resources, the same BarHide flag and the same true arguments, so the styling should not change, only read clearly. The spacer height comes from BarUtils.getStatusBarHeight() once at creation, and the spacer is taken from bindings.statusBarView. The recycler and back button become addPrivacyRecyclerView and btnBack, so the layout ids must match, as they do for the other screens in this sweep.

A test should pin down several things. An empty unPrivateVideos list shows the empty view with its add button hidden, and a non-empty list shows the recycler. Selecting items updates the count in the bottom bar. Clicking add passes exactly the selected videos to addToPrivate and then finishes. Back finishes without adding anything. The spacer height equals the reported status bar height.